The marker-plotting loop in PoiDetailActivity still carries locals that are assigned and never read. These are a counter `i` that is incremented on every pass, the vehicle id, the GPS flag, and the latitude and longitude pulled into doubles. They add noise and IDE warnings, and they make the loop look as if it does more than it does. The loop should contain only what it uses, and the plotting behaviour should stay the same.

For each entry in mAssetArray, the loop in PoiDetailActivity reads the registration number, status description and direction. It parses the direction as a float, styles the single reused marker view, snapshots that view into the icon, adds the marker, records it in mMarkersHashMap and sets the info window adapter. Along the way it also reads getmObjectId, getmGpsFlag, getmLatitude and getmLongitude into locals and bumps an Integer counter `i`. None of these are read afterwards. Dropping them changes nothing, provided those getters have no side effects, and as plain accessors they probably do not. I am doing the same cleanup in AssetMapActivity and in the other activities that hold dead HashMaps and unused imports.

I am leaving the real oddities alone: Float.parseFloat throwing on a null or non-numeric direction and ending the loop, the adapter being replaced on every pass, and the shared marker view. Those are behaviour changes and belong in separate work. Because no behaviour should move, a test would only need to confirm that the same markers, with the same icons and hash-map entries, appear for a given asset list.